The search screen's suggestions fragment has a numbered name, SearchFragment3, that says nothing about its job. It sits beside other search fragments such as SearchResultFragment, SearchResultFragment2, SearchTabFragment and SearchPageFragment, so anyone reading the view-model factory, the observers, the adapters or the small wrapper classes has to open the class to learn which fragment is meant. The fragment should carry a name that says it shows search suggestions (shortcuts, keywords and history). Every reference across the package should follow, and the behaviour must stay exactly as it is now.

The class is a plain rename target. Several helpers hold the fragment as a typed field and constructor parameter: FragmentRef, FragmentHolder, SearchNavCallback, SuggestionObserver, ActivityProvider, SearchStateObserver and SearchAdapterFactory. Some also read the static viewBindingProperties through the class name, and their doc comments name it. In ViewModelFactoryLambda, the import and two switch branches refer to it. Case 2 casts the fragment and takes the view-model store from the owner that ActivityProvider yields. Case 3 takes the store from ActivityProvider's fragment, then takes the creation extras and the scope from the cast fragment. Those casts have to name the new type or the file will not compile.

I am renaming the type only. Local variables and parameters called searchFragment3 stay as they are, which keeps every change to type positions, imports and comments. That is easy to review and cannot alter control flow. Renaming the locals as well would be cleaner, but it touches many more lines in every helper for no change in behaviour, so it can come later. I am also leaving the comment about the two factory shapes alone. It describes where the store and extras come from, and that does not change.

Other places still need a look: layout or navigation XML, manifest entries, reflection or string-based class lookups, and any keep rules that name the old class. A fully qualified string would fail only at runtime. The first check is that the build compiles with no remaining reference to SearchFragment3. A test should open the suggestions screen and confirm that MainViewModel still resolves through both factory branches with the same store, that the adapters build, and that both navigation callbacks still open the hot keywords page.